The job tests have piled up unused imports, such as shadowOf, Intent, Looper, view classes and the Home adapters. BroadcastSmsTest also walks back from the add-template screen by hand, when the shared helper could do it. Tidy these tests so each one states only what it uses and reads consistently.

In BroadcastSmsTest, the second return from the new-template screen is written differently from the first. The first uses backTo(newTemplate, templates). The second calls back(templates, newIntent, newTemplate) followed by an explicit settle(). That is the only reason this file still needs the Intent and shadowOf imports. Both returns are meant to do the same thing, so I'll use backTo(newTemplate, templates) for the second one too. The imports then go away.

I'm assuming backTo settles the looper itself, since the first return relies on that with no settle after it. That needs a quick check in AppTestBase. The waitFor that follows still guards the reload, and the assertion that exactly one row appears stays as it is. That assertion is what the test exists to pin down: no duplicate row after the second-tab return. Across the other job test files I drop the imports that are no longer used, and in ReportHostTest I drop an empty "// ----" divider. Nothing else about behaviour changes, so the only check needed is that every file still compiles and passes.